There is no way to tell whether an ObservableParameter constant has been fully configured. Callers need to mark such a constant as finished once setup is done and check that state later. Separately, the class no longer compiles because some @Override annotations refer to methods the supertype does not declare.

Today an ObservableParameter holds a doubleValue and other configuration, but nothing records when setup is finished. Code that should only treat a parameter as final after construction cannot tell. I plan to add a private boolean that starts false, a method that sets it to true, and an accessor that reads it. The flag only ever goes from false to true. I am not changing setters or dispose to check it, so nothing is enforced yet. Callers will decide what "sealed" means to them.

getParameterDescriptor, copyConstant and copyModel carry @Override, but in this class hierarchy (AbstractConstantNode) they probably no longer override anything, so compilation fails. I will drop the annotations and keep the methods, since callers may still use them. A test should check that a new parameter reports unsealed, reports sealed after sealing, and that copyConstant and copyModel still return copies.